The locals in SpinnerSelectionTask.run() are misleadingly named. The spinner's selected index is called "period", and the integer pulled from the values list is called "seconds". Neither name matches what the variable holds. Rename them so the code reads correctly, and keep the behavior exactly the same.

Right now run() switches on mode. Both branches read spinner.getSelectedItemPosition() into a local named period, then look up values.get(period), cast it to Integer, and store it in a local named seconds. That value is passed as the third argument of a SettingsRecord, with action code 3 for mode 0 and code 1 otherwise, and the record goes to hub.runAction. The names are wrong. "period" actually holds a list index. "seconds" holds whatever integer the values list contains for that index, and nothing here says it is a duration in seconds. I will rename them to position and value and touch nothing else.

I am not adding a guard for the edge cases. The existing comment already notes that a position of -1 makes values.get throw, and that a null element throws when it is unboxed. Handling either would be a behavior change, so it belongs in a separate task. Since this is a pure rename of locals, nothing outside the method needs to change. A test should confirm that each mode still sends the same action code and the same value.